The progress indicator's replay lambda, and similar captured composable calls, still route their flags through RecomposeScopeImplKt.updateChangedFlags. That probably no longer matches the runtime we build against. Replays must keep working and pass the same forced-bit flags in the same argument slots.

Right now LinearProgressInvoker.invoke replays showProgressIndicator with the stored progress, modifier, strokeWidth and color. It puts changedFlags in the int slot before the composer and changedFlags2 last. The slot after the composer gets defaultFlags with bit 0 set, run through RecomposeScopeImplKt.updateChangedFlags. The runtime we use probably exposes that flag-updating step as c_2.D in androidx.compose.runtime, so I'll call that instead. The name is unclear, but it is what the other call sites are moving to. I'm changing only the callee and adding the import. The argument stays defaultFlags | 1, and the slot order the comment warns about stays as it is.

The RecomposeScopeImplKt import may end up unused here. I still need to check that before I drop it. ContentSlotLambda and VisualizationStepLambda need the same swap, and I'll grep for any remaining updateChangedFlags callers. A test should invoke the lambda and check two things: bit 0 arrives set in the post-composer slot, and changedFlags and changedFlags2 reach their positions unchanged.